The download manager's task callbacks (pause, progress, complete, error, queued) reach the application only through the download dispatcher's observer. That means this class depends on the dispatcher just to relay events, and an observer the application registers on the download holder may never hear about them. Every task event should go straight to the observer the application set on the download holder. The existing behaviour must stay: pause, complete and error still free the running slot, and progress and queued do not. Nothing else about scheduling should change.

Right now the anonymous `DownloadListener` in this `DownloadManager` calls `DownloadDispatcher.getInstance().getObserver()` in each of its five callbacks. For pause, complete and error it then calls `onTaskFinished`, which frees the slot and lets the next waiting entry run. Progress and queued only forward the event. The dispatcher is the only reason this class imports `DownloadDispatcher`. The observer the application actually configures sits on the download holder, `tv.lanlelia.fitness.provider.dal.net.download.DownloadManager`, so routing through the dispatcher adds a hop. It also risks events going to a different object than the one the application set.

I'll add one private static helper that returns the holder's observer, and have all five callbacks call it. That beats repeating the lookup five times, and it leaves one place to change if the holder's API moves. The holder has the same simple name as this class, so the helper has to use the fully qualified name. Otherwise `DownloadManager.getInstance()` would resolve to this class. The accessor is called `getConfig()`, even though the helper's return type is `DownloadObserver`. That name is unclear, and I should confirm it really returns the observer the application registers, not some broader configuration object. Once this is done, the `DownloadDispatcher` import goes away. I'll also update the listener's doc comment so it says "application's observer" instead of the dispatcher.

On edge cases: the helper looks the observer up again on every event instead of caching it. So if the application replaces the observer later, later events go to the new one. If the application never sets an observer, `getConfig()` probably returns null and every callback would throw before `onTaskFinished` runs, leaving the slot held. I need to check what the holder does by default. The dispatcher path had the same exposure, so this change doesn't make it worse, but it's worth knowing. The order stays the same: notify the observer first, then release the slot. The logging in pause, complete and error is untouched.

Other code may still use `DownloadDispatcher.getObserver()`. Those callers need a look, so the application doesn't end up with two observers that drift apart. A test should register a recording observer on the holder and drive each of the five events through a task. It should check that each event arrives exactly once at that observer. It should also check that pause, complete and error shrink `runningTasks` and promote an entry from `waitingQueue`, and that progress and queued leave both unchanged.